Publishing a feed goes wrong in two places. The address sent with a post does not match the single address text that other screens and the resource list now use. The caption is sent through a dedicated caption update call instead of being posted as a comment on the new feed. Both should be consistent with the rest of the app so that posts show the right location and caption.

Right now the task's constructor reads the street address from `geo.getAddress().address`. Elsewhere the app is moving to a single `text` field on the address. The resource list provider used `fullAddress`, and the post video screen used `displayName`. So the address a published feed carries probably differs from what the user saw when picking a POI. I'll read `text` here too. City, province and country stay as they are. I still need to check that no other caller depends on the old `address` field before it goes away.

After a successful publish, the caption is sent only when it is non-empty, keyed by the id the server returned. That call is `updateCaption`, and I'll switch it to `commentFeed` with the same arguments and the same empty check. I should confirm that `commentFeed` exists on the service with that signature.

A test should pin down three things. The published address equals the picked location's `text`. An empty caption sends nothing. A non-empty caption becomes a comment on the returned feed id.